In product search, tapping a second category before the first category's product names arrive files the first category's names under the wrong category. When the user goes back to the first category, its names are missing. Names should stay with the category they were fetched for.

In the product search fragment, the autocomplete response is probably stored under whichever category is selected when it arrives. The producer search fragment does exactly this, and its comment says so. A quick tap on a second category then mixes up the cache: the first category's names end up under the second category, and the first category stays empty. I want to record each request's category id in a queue, oldest first. The service answers in request order, so each response belongs to the head of the queue. I only refresh the dropdown if that category is still the one selected. On failure I clear the queue, because I can't tell which request failed. The producer fragment gets the same fix.

For this file, I add a test that signs in and switches to product search. It waits for the product name field, then runs a shared step in SearchSteps. That step taps the first category, then the second. It waits until the second category's name is offered and the first's is not. Then it taps the first category again and asserts its name shows immediately. It should not need another wait. I also move the offers helper into SearchSteps so both test classes can share it.